The app's activities, SplashActivity among them, extend an unclearly named base class, fj0, and host their Compose screens through an equally unclear helper entry point. That makes the screen setup hard to read and hard to test. Each activity should instead be a standard AndroidX ComponentActivity and install its content through a clearly named call, with the same behaviour as before.

SplashActivity currently extends fj0. In onCreate it either returns early or enables edge-to-edge and then hands a ComposableContent wrapping SplashContent to ComposeActivityHelper.setContent. fj0 probably does little more than act as a ComponentActivity, so depending on it only hides what these screens are. I am switching SplashActivity to androidx.activity.ComponentActivity. The helper already takes a ComponentActivity, and I am renaming its entry point to setComposeContent so the call reads as what it does. AboutActivity, UpdateLogActivity and MainActivity need the same treatment. Inside the helper, the owner lookups on the decor view should use ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner directly instead of the indirect helpers.

I considered keeping fj0 and only renaming the call, but that leaves the opaque base class in every activity. A Robolectric test should check two things. First, setComposeContent installs exactly one host under android.R.id.content, and a second call reuses that host while replacing what it shows. Second, a click writes state that recomposes the text reading it, and remembered values keep their identity across recompositions. Whether anything else still extends fj0 needs a look before it can go.